The response parsers, including ItemHistoryParser, get the app's Moshi instance through an unclear type, M_2, and build their JSON adapters with a one-letter method, c. Anyone reading these parsers cannot tell that this is Moshi or that an adapter is being created. The parsers should refer to Moshi and its adapter method by their real names, and their parsing behaviour should stay exactly as it is.

Right now each parse branch in ItemHistoryParser stores AppModuleKt.app().getMoshi() in a variable of type M_2. It then calls moshi.c(responseType, f_2.a, null) to get a t_2 adapter and runs validateResponse before fromJson. The same pattern repeats in SelectNumberResponseMapper, OpnameResponseParser, ReportParseFunction and ResponseParser. The cleanest fix is to import com.squareup.moshi.Moshi in place of Yj.M_2 and call moshi.adapter with the same three arguments. A local wrapper or alias would only add another indirection. I'm leaving t_2, d_2 and f_2.a alone for now, because renaming them is a larger and separate job.

The rename has to be consistent across every parser that imports M_2. Otherwise mixed types will no longer compile. I'll also confirm that getMoshi() actually declares Moshi as its return type. Order of operations stays the same: validateResponse still runs before fromJson, and a null body still becomes DtoParsingException. Tests should feed each parser valid JSON, a null body and a response that fails validation, and check that the results and exceptions are the same as before.